In the radar chart's legend drawing, the local variables are confusingly named. One local called `pointRadius` (4dp) shadows the class field of the same meaning but a different value (3dp), which the data points use. The 10dp gap between the two legend entries is called `smallPadding1`, which says nothing about its role. Readers can easily mix up the legend dot size with the data point size. I want the legend code to read clearly, with the rendered output unchanged.

The legend routine places two coloured dots, each followed by an indicator label, in a row centred on `centerX` near the bottom of the view. It uses `smallPadding` (5dp) between each dot and its text, and `smallPadding1` (10dp) between the first label and the second dot. It also declares a local `pointRadius` of 4dp. The existing comment admits this hides a 3dp field that is used for data points. Anyone editing this method, or later code in it, could easily think they are using the field when they are using the local, or the reverse. A nearby fix could then change the wrong size.

I want to rename rather than restructure. Two other options come to mind: drop the local and reuse the field, or change the field to 4dp. Both would change the drawing, either the legend dots or the data points. The goal is only clarity. I rename the local to `dotRadius` so it no longer shadows the field. I rename `smallPadding1` to `indicatorGap` so it describes the space between the two indicator entries. The shadowing comment then has no purpose, so it goes. The centring comment still describes the arithmetic correctly: four radii, two dot-to-text gaps, one 10dp gap and both text widths.

Every use in the method has to change together: the starting x computation, both `drawCircle` calls, both text x positions and the step to the second dot. Any use I miss would either stop compiling or quietly fall back to the 3dp field, so that is what I check for. The values and formulas stay the same, so the output should match pixel for pixel. A screenshot comparison of the legend before and after the rename would confirm that.